The Kotlin class ItemsHost exposes its fragment as a JVM field named `$fragment`. That name needs backticks in Kotlin and reads like a synthetic or generated member. Every Java caller, ItemsClickListener in particular, has to reach through this odd dollar-prefixed name, and onChanged copies it into a local just to get a readable name. The host's field should have the plain, conventional name `fragment`, and the listener's three click actions (add label, unhide, delete) should keep working exactly as they do now.

Today ItemsHost holds its ItemsFragment in a `@JvmField val` called `$fragment`. In ItemsClickListener.onClick, each branch casts `this.obj` to ItemsHost and reads `$fragment`. Case 0 opens the label bottom sheet and logs the add-label event with the fragment's labelAnalytics and labelWrapperList. Case 1 unhides the selected items, or shows a toast when nothing is selected. Case 2 shows the delete dialog. Nothing is wrong with the logic. The only problem is the field's name, which leaks a dollar-prefixed identifier into Java and makes onChanged carry a `val fragment = \`$fragment\`` alias just to read cleanly.

I'm renaming the constructor property itself to `fragment`. The other option the code suggests is to keep `$fragment` and add a getter or second property with a nicer name, but that would keep two names for one thing. Because the property keeps `@JvmField`, Java still sees a public field, so in onClick every `((ItemsHost)this.obj).$fragment` simply becomes `.fragment`, with no switch to a getter call. In onChanged the local alias goes away and the body uses the property directly. Since the old local already had the same name, that body shouldn't need further edits.

All of onClick's behaviour stays as it is: the casts, the empty-selection toast path, the null-context path that ends in `Intrinsics.throwNpe()`, and the `throw null` default. Other references to `$fragment` in the project still need a search, because any that remain will stop compiling. A test should click each kind (0, 1 with and without a selection, 2) and check that the right fragment method is reached through the renamed field.